The share icon on moment cards does nothing. This is true on the home feed, the alumni circle, news, teacher discover, people detail and the moment detail page. Tapping it should open the share options, including a path to the system share sheet that sends a link to that moment. Users expect this and currently cannot share posts at all.

Each presenter's click handler has an R.id.iv_share case that fetches the HomePageBean for the tapped position and then just breaks. HomePageDetailPresenter.share() is an empty method. Nothing is wrong with the layouts; the handlers simply never act. I'll route every one of them through a single ShareManager.showMenu call that takes the context, info_id, content, name and a thumbnail URL. That keeps one share implementation instead of six copies of menu and intent code. The thumbnail edge case needs care: getImages() can be null or empty, so I pass an empty string then and otherwise use the first image's min URL. The detail presenter guards against a null mBean.

For the test I'll log in as the student, open the circle, and tap the share icon on row 1. I'll choose "更多" from the menu and check the next started activity. It must be an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is the share URL ending in that row's info_id. Asserting row 1 rather than row 0 shows that the tapped item's id is used.